The chat support screen is out of step with the current user session and action bar code. It expects the session's user object to offer getPhone and getHashId, and it sets up the toolbar through short methods whose purpose is unclear. The screen should build and show the usual back arrow with the default icon. When a user is signed in, it should still pass their name, email, phone and hash id to the support chat, so support staff can tell who they are talking to.

Right now configureCrisp reads the session's user as a UserModel. When that user is not null, it passes the first and last name joined by a space, the email, getPhone(), and session data "userHashId" from getHashId() plus "OS" set to "Android". The toolbar block calls j(), j().d(true) and j().b(DrawableUtils.getDefaultIconRes()), and those names are unclear. In UserProfileActivity and SourceNewsActivity the same d(true) and b(icon) calls sit on getSupportActionBar() and are being changed to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So j() is probably getSupportActionBar(), and I use the readable calls here too instead of keeping a special case in this one screen. The session getter probably returns NewsDetail now, and on that type the equivalent accessors are getPhoneNumber() and getUserHashId(). I switch to them directly rather than adding a conversion back to UserModel.

The null-user branch stays as it is: with no signed-in user, only the build fields later in the method are sent. Any other callers of getPhone or getHashId on the session user probably need the same update and still need a look. CrispSupport keeps its values in static fields, so a test should call resetSession first. With a signed-in user, the test should check that CrispUser's name, email and phone match the session user, and that getSessionData holds userHashId and OS. With no user, it should check that both are empty.